The charging-station search fragment no longer fits the shared service-result contract. The other screens now get results through a callback with a different name, and ServiceResult reports success under a new accessor. Until this fragment follows the same names, it does not build and its zip-code search results are never handled.

Right now the fragment overrides onResponse(ServiceResult, String) and gates on result.isSuccess() before it checks for the "GET_ELECTRIC_VEHICLE_SEARCH_CHARGING_STATION" request type. Across the project the listener callback is becoming onResponseParsed, and ServiceResult's success check is becoming isSucceeded(). The Google-map charging fragment already follows those names. With the old names, the @Override here no longer matches anything, so either the build breaks or the method is never called. I am renaming both here rather than adding a bridging alias, so there is only one contract to keep in line.

The behaviour should stay the same. A null result, a null request type or a failed result still falls through with no message, and the station-list handling is untouched. The comment near searchChargingStations names the method that checks the request string, so I am updating it to onResponseParsed as well. Other implementers of the listener probably need the same rename, and that still needs a look. A test should confirm that a successful result for the search request type fills the stations list, and that a failed one leaves it alone.